The invoice cloud test leans on the provider's internal `DataModelProxy` wrapper just to confirm the bill's entity name. That couples an offset-behaviour test to a helper that is probably being reworked. The test should keep checking what users see without depending on that wrapper.

Today the test in `InvoiceCloudTest` loads the view and checks four things. It checks that the first item has `invoiceitemoffset` set, that `invoiceoffsetamount` equals 7.5, and that the record's `tips` array has 10 entries. Then it wraps `view.getModel()` in a new `DataModelProxy` and asserts that the entity type name is `er_dailyreimbursebill`. That last check says nothing about offsetting. It only shows that the wrapper hands back the model's entity type. It also ties this test to the class in the provider `param` package, which probably changes or goes away alongside this work.

I could rewrite the check against `view.getModel().getDataEntityType()` directly. But the form under test is already the daily reimbursement bill, so the check adds little, and I drop it. The import of `DataModelProxy` must go with it, or the file will not compile if the class is gone. The three remaining assertions stay exactly as they are, and they keep pinning down the offset flag, the 7.5 amount and the tip count.